Two gaps in MainActivity need fixing. When Unity closes the banner, the view stays attached to the window even though the ad is destroyed. When a permission request is interrupted and returns no results, the callback crashes instead of telling Unity the permission was denied. Both should behave cleanly, and tests should cover them.

Today CloseBanner only calls destroy on bv and nulls it, leaving the view added to mWindowManager. The comment admits that only onADClosed both removes and destroys, so a closed banner can stay attached to the window. onDestroy has the same gap. In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so it throws instead of reporting back.

I'll make CloseBanner and onDestroy call mWindowManager.removeView before destroy, matching onADClosed, rather than relying on that callback firing. For permissions, I'll guard with grantResults.length>0 so an empty result becomes "false_7"-style output. The early return for unset callback names stays as it is. I'm also making sHandler an instance field. The tests should pin two things: after closing, the banner is not attached to a window. With empty arrays and request code 7, Unity receives "false_7".